The HomeBffApi interface imports Retrofit's GET and Query annotations under cryptic aliases (f and t_2). This makes the endpoint declarations hard to read and review. The annotations should read as their real names, matching the same cleanup in the other model and API files.

Right now HomeBffApi imports retrofit2.http.GET as f and retrofit2.http.Query as t_2. Both requestHomeContent and requestHomeContentSuspend are therefore annotated @f and @t_2. At runtime they are still the GET and Query annotations, so behaviour is fine, but nobody reading the file can tell at a glance which HTTP method or parameter binding is meant. The same aliasing style shows up across the codebase, for example SerializedName as b_2 and Single as k_2, and is being unwound everywhere together.

The fix is to drop the aliases and use the plain names. Retrofit reads annotations by type, not by the name at the use site, so the path string, the action query parameter and both return shapes stay the same. I'll check that nothing else in the file imports a conflicting GET or Query. There is no behaviour to test, so compiling and running the existing API tests is enough.